The armed traveler group world event keeps in-memory travel state for group leaders and followers, keyed by entity UUID. An entry only goes away in a few cases, such as the leader becoming a passenger or being leashed. Mobs that despawn, die, unload with their chunk or change dimension leave their entries behind for good. On a long-running server these maps keep growing. Entries for mobs that are no longer loaded in any level should be cleaned up automatically, so memory stays bounded.

Right now LEADERS holds per-leader travel state and FOLLOWERS holds each follower's repath countdown, both as static HashMaps keyed by UUID. The documented reason for dropping a leader's entry is that it is a passenger or leashed. Nothing removes an entry when the mob stops existing, because the tick handler is only reached for mobs that are still ticking. A mob that is gone never comes back to clear its own entry. That is the leak.

I'm adding a sweep at the top of the tick entry point, right after the ServerLevel check. It runs before the group-type check so that any mob ticking on the server triggers it. To avoid repeating it once per mob per tick, I gate it on the game time. A static lastPruneTime starts at Long.MIN_VALUE, and the sweep returns early when the current gameTime equals it. The sweep removes any UUID that no loaded ServerLevel can resolve through getEntity. I check every level, not just the caller's, because a leader in the Nether should not lose its state just because an Overworld mob happened to trigger the sweep.

One edge case is that game times can differ between levels, so the sweep may run more than once in a real tick. That is harmless. The real cost is entries × levels lookups per sweep, which seems acceptable for these small maps. I also considered removing entries on death or unload events. That would take more hooks, and it would still miss some unload paths. The class comment needs updating to mention the new removal condition. A test should check that an entry whose entity is removed from the level is gone after the next tick. It should also check that a loaded entity in another dimension keeps its state, and that two calls in the same game time only sweep once.